The two option-list classes behind the device settings are named after counts. One supplies what a double or four click does, the other supplies the key function replacement, and their names describe neither purpose. So anyone reading the settings screen code or the pro feature intro has to open each class to learn what it lists. Both should be named for what they offer, and every place that uses them should change to match, with no change in behaviour.

Right now DeviceSettingsListProvider builds three select items. The double-click item (R.string.double_click, from getDoubleClickEventId) and the four-click item (R.string.four_click, from getFourClickEventId) both take their label from CountOptions.getInstance(). The key function replacement item (R.string.key_func_replace, from getKeyFunctionReplacement) takes its label from MaxCountOptions.getInstance(). The doc comments on those classes already say the first is what a double or four click does and the second is the key function replacement. The names just never caught up.

I'm renaming them to ClickActionOptions and KeyReplaceOptions and keeping each singleton INSTANCE and getInstance() as they are. Inside this file only the imports and the three local declarations change. The label lookups through getLabel(activity, ...) and the conditional second-line note on the four-click item stay the same. ProFuncIntroduceActivity also imports both classes: the purchase group and case 7 pass them to showRadioGroup, so those call sites need the new names. Something else could still reference the old names, such as reflection, resources or other callers, so I'll probably search the whole project before I call this done.

Because nothing happens at runtime except lookups by class name, a test only needs to pin down that each item's label still comes from the same class. For example, the stored defaults of 3 for the double click and 2 for the four click should resolve to the same text as before.